The IFanHou ad request code calls RxJava schedulers and the Logger through short, unclear method names (`Schedulers.b()`, `AndroidSchedulers.a()`, `Logger.b(...).a(...)`) that the public library APIs do not offer. So the module does not build against those libraries. It should call the real API, run the request off the main thread, deliver callbacks on the main thread, and log at sensible levels.

The request goes through `IFanHouService.create().sellerRequest(requestEntity)`. It is meant to subscribe on a background scheduler and observe on Android's main thread. It then logs under the "ADSUPPORT" tag and calls `onSuccess` or `onFail`. Every scheduler and logger call in that chain uses a one-letter name, so it is unclear which scheduler or log level is meant, and the calls do not resolve against RxJava, RxAndroid or orhanobut Logger. I am mapping each call to its proper name: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Logger.t("ADSUPPORT")`.

For the log level, I am not guessing what the letters meant. I am picking levels by intent. The two rejection messages and the "ad downloaded" success message become `d`. The error callback that receives a throwable becomes `e(it, ...)`, so the stack trace shows up as an error. The control flow stays exactly as it is. Only an explicit `success == true` passes, and `material_type` must be 1. Both `onFail` paths keep their fallback messages "Unknown error" and "Unknown exception". The caller still owns the returned Disposable.

The same kind of call appears elsewhere. `LocalSplashAdSource` uses Glide and RxView calls, and `GoMobooNewsFeedAdSource` uses `compositeDisposable.b` and similar, so those need the same sweep. Any other files still need a look. A test should check three things: the module compiles, `onFail` fires for a null success flag and for a non-native material type, and the callbacks arrive on the main thread.